The front door Quick Settings tile never injects itself: on first create it fetches its injector and then does nothing with it. Tap feedback also goes through an awkward two-step factory path with a stray companion touch, and the tile's companion lives as a separate top-level type. The tile should be injected like any Hilt service, play tap feedback through the single shared feedback entry point, and keep its companion with the service. The other tiles need the same treatment.

Today `onCreate` checks `injected`, sets it, gets `FrontDoorTileInjector` from `generatedComponent()` and casts `this` with `UnsafeCasts`. Then it only calls `injector.getClass()`, which is just a null check. No injection happens. This service has no injected fields of its own, but the garage tile's `controller` shows the same gap matters elsewhere. So I call `injectFrontDoorTileService(service)` here too. That matches the Hilt pattern and means any field added later gets filled. The `injected` guard stays, so injection runs once per instance.

In `onClick`, the service touches `TileFeedback.Companion` for nothing, then calls `TileFeedbackFactory.forContext(this).perform(FeedbackEvent.Tap)`. I switch to the shared feedback type's `from(this).play(...)` so every tile uses one entry point. The front door tile keeps `FeedbackEvent.Tap`. The garage tile keeps its own event.

The static `Companion` field currently points at a separate `FrontDoorTileCompanion` type. I could delete the field, but keeping it as an empty nested class keeps the service's shape and drops one outside type. I'll note in a comment that the service uses nothing from it.

The same edits apply to the ask, garage and all-off tiles. I still need to check whether the old feedback factory and companion types have other users before removing them.

A test should pin down three things. `onCreate` calls the injector exactly once, even across repeated calls. A click plays Tap feedback before launching `MainActivity`. The intent flags stay 872415232.